A test in RoadmapJobsTest swaps the server's "roadmap_levels" UI blocks for a version without the demo class and never puts the original back. Other tests in the class share the same fake backend, so whether they pass depends on run order. The test should leave the shared backend state as it found it, even when its assertions fail.

The test opens the Elementary list and waits for layoutStep1 to appear. It then overwrites backend.state.home.uiBlocks["roadmap_levels"] with just a roadmap_levels block and a banner block. After that it publishes ui_block_changed on the user's global room channel, waits for the demo step to vanish, and waits for the banner's ViewPager2 to render a child. The overwrite is never undone. Any test that runs after this one against the same backend probably gets a roadmap without the demo step. That would make tests that rely on layoutStep1 fail or flake depending on order.

I'll read the current value with getValue("roadmap_levels") before overwriting it. That fails right away if the key is missing, instead of quietly saving null. Then I'll wrap the publish and the two waits in try/finally and put the saved list back in the finally. Restoring only at the end of the test body would not be enough, because a waitUntil or waitFor timeout would skip it and leak the modified state, which is exactly the case where the cause is hardest to find. I'll keep the overwrite outside the try, since nothing before it can leave state changed. A per-class reset of the backend would also work, but that touches shared setup I'd need to look at first. A local restore is smaller and keeps the fix next to the change that needs it. To check the fix, I can run the class in an order where this test comes before a test that needs the demo step and confirm that test still finds layoutStep1.